The preference stores hanging off the trade client have names that do not say what they hold. The store for the multi-minute and multi-day K-line count is called tipStore. The one holding indicator names is taxisStore, and the one holding moving-average visibility flags is cacheStore. This makes the K-line norm screen and the chart code hard to read and easy to get wrong. Each store should be reachable under a name that matches its contents, with behaviour unchanged.

Right now the K-line norm activity reads state.tipStore.lastMinDaySet to decide whether to prefill the saved count. It compares that value against 9 for the multi-minute cycle and 12 for the multi-day cycle. In onCreate it calls tipStore.load() and pushes tipStore.lastMinutesDays into the quote view's cycleConfig. loadWheelData takes its hour labels from taxisStore.allLoadNames. Nothing in those fields relates to tips or taxis: one store holds the custom period and the other holds the loadable indicator names. I want them called minutesDaysStore and klineNormStore.

This is a pure rename on the trade client's preference object, so every access site has to move together. That includes this activity and KlineChartView, which reads the drawKline flags and indicator names and writes lastMinutesDays in setCycleLength. It also includes JViewQuote, which assigns cycleConfig and builds the indicator dialog, and MarketSession.getCustomPeriod. While I'm at it, other opaquely named fields get clearer names too: futureTaxisStore becomes tradeSettings, mainStore becomes saveBlockStore, alertStore becomes selectionStore, and cacheStore becomes klineSettings. I prefer renaming the fields outright over adding aliases. Two names for the same store would keep the confusion alive.

Storage keys and the load/save logic stay as they are, so persisted values should still be read. That needs a look in the store classes themselves. A test should check that a saved count with lastMinDaySet 9 prefills only for the multi-minute cycle and with 12 only for the multi-day cycle. It should also check that getCustomPeriod returns the value that setCycleLength stored.